The request classes build their UI result messages from bare integers such as 65555 and 65557. This makes it hard to see which message a handler receives and easy to get out of sync. They should refer to the shared named message codes instead, with no change in behavior.

In WallpaperListRequest, clearAfterSuccess passes 65555 and pendingResult to MessageHelper.obtainMessage, and clearAfterError passes 65557 and null. The same numbers appear in the theme and wallpaper request entities. 65556 is used for ID-style results, and other values such as 262147 and 131080 appear for search and taxonomy. Nothing ties these literals to the handlers that switch on them, so a typo would fail silently. The fix is to use the framework's MessageConstants, which means MSG_CONTROLLER_DETAIL for the list success and MSG_CONTROLLER_ERROR for the error, and to import that class.

I could add private constants per class, but that would repeat the problem in many places. One shared set of constants is what the receiving side should read too. The key point is that each constant must equal the literal it replaces, or routing breaks. That probably still needs a look in MessageConstants. A test should check that the success and error messages carry the same `what` values as before. The other request classes get the same swap.